The removed-sn record in ASRMutiplyProcManager is meant to be a rolling buffer of the last 100 removed serial numbers, with the write position wrapping. Once it wraps, new entries are inserted rather than overwriting old ones, so the list keeps growing. It should stay bounded and replace the oldest slot.

When a result is dropped from mASRMutiplyResultMap, its sn goes into mRemoveList at mRemoveIndex, and mRemoveIndex then advances as (mRemoveIndex + 1) % 100. The comment says the position wraps within 0..99. But the code uses add(index, element), which always inserts and shifts later elements right. After the first hundred removals the index goes back to 0, and every later insert makes the list longer. Old entries are pushed up and never overwritten. The ring never becomes a ring, and memory grows without bound over a long session. Probably every contains check by addASRMutiplyResult and needCallbackFinished also gets slower as the list grows.

My fix overwrites the slot with set when mRemoveIndex is already inside the list, and falls back to add while the list is still filling. At that point the index equals size, so add appends. I keep the modulo wrap as it is.

A test should remove more than 100 results and check two things. The list size stays at 100, and the oldest sn is the one replaced.